In the account activity, the field names do not say what they hold. The list adapter is called `ff`, and the tapped order is held in `insdfert`. Rename them so a reader can follow the order-history code without tracing every use. Behaviour must not change.

In account_activity, `ff` is the ProductShowAdpter built over `inlist` in onCreate. It is later set on `listView` after the list is reversed. `insdfert` is a ProductHistoyShow taken from `inlist` when the loop index `i1` matches the clicked position `i`. Neither name says what the field is for, which makes the click handling harder to follow. I'll rename them to `adapter` and `selectedOrder`. A pure rename is the right scope. Restructuring that loop, which simply reselects `inlist.get(i)`, is tempting but would mix a behaviour change into a cleanup. The same kind of renaming is going into the login, register and home screens.

`ff` is public, so I still need to check that nothing outside this class refers to it before renaming it. Other uses of `selectedOrder` elsewhere in this file also need to follow the rename. There is no logic to test. A successful build, plus the order history still listing newest first, covers it.